On the Atomic Symbol quiz screen, the title, the score and question counter, the progress bar and the question text ("What is the symbol of …?") are drawn in white straight over the animated cloud background. Where a cloud passes behind them they become hard to read or vanish. The same happens to the "COMPLETE!" message and the final score on the results view. These texts should sit on a dark card, as the question does on the mission screen, so they stay readable at all times on both the quiz and final views. The symbol buttons and the Finish button keep their current place and look.

Today `AtomicSymbolScreen` places a "🔣 ATOMIC SYMBOL" title in its main column, after a 22 dp spacer. It then branches on `showFinal`. In the final branch it shows "COMPLETE!", the gold `$score / ${quiz.size}` text and the Finish `MenuBtn`. Otherwise it takes `q = quiz[qIndex]` and shows the score and question line, a `LinearProgressIndicator` and the prompt text, followed by the choice grid built from `q.choices.chunked(5)`. Every one of these texts except the gold final score is white, and nothing is drawn behind them, so their contrast depends on whatever part of the sky is moving underneath. That is the cause of the readability problem. The buttons have their own fills, so they are not affected.

The fix is to group the title and the informational texts inside a single dark container at the top, styled like the mission screen's question card. I'll reuse what I believe are the shared colours, `CardBg` and `BadgeBorder`, so the two screens match. That means a `Column` that fills the width, is clipped to a `RoundedCornerShape(18.dp)`, gets a `CardBg` background and a 2 dp `BadgeBorder` border with the same shape, and has some inner padding. Its vertical spacing and centred alignment match the outer column. I should confirm those colour names exist and are visible from this file. The change needs imports for `background`, `border`, `RoundedCornerShape` and `clip`.

The card's contents have to differ between the two views. So the `showFinal` branch now appears twice: once inside the card for the texts, and once after it for the interactive parts, the Finish button or the choice grid. I could have wrapped each branch's texts in its own card. One card whose contents switch is simpler, though, and it keeps the title and frame in the same spot when the quiz moves to the results.

One consequence is that `q` is now needed in both places. The card needs it for the prompt and the grid needs it for the choices. So I'll hoist `val q = quiz[qIndex]` above the card instead of declaring it inside the else branch. That means it is evaluated in the final state too. It is only safe if `qIndex` stays within `quiz`'s bounds once `showFinal` is true. I need to check how the screen advances at the end: if `qIndex` is ever incremented to `quiz.size` before `showFinal` flips, the final view would throw. If that can happen, I'd read `q` lazily or guard it with `getOrNull`.

The progress expression `(qIndex + if (answered) 1 else 0) / quiz.size.toFloat()` and every string stay as they are. Only their parent changes. The outer column's spacing will now treat the card as one item, so the gap between the title and the other texts is set by the card's own spacing. The spacing between the card and the buttons below it is still governed by the outer column.

For verification, a UI test should check three things. On a fresh quiz, the title, the "Q 1/" counter, the progress bar and the prompt are all present and the choices are still clickable. After the last answer, "COMPLETE!", the score text and the Finish button appear, and tapping Finish calls `onFinish`. The test should also reach the final view without crashing, which catches the index concern above. A screenshot test over the cloud background would confirm the card gives the texts readable contrast.